The 3D image edit screen opens the share dialog with bare numeric codes (100 for the saved picture, 102 for the panorama share). That makes the share modes hard to read and easy to get out of step with ShareHelper. The calls should state their intent by name, with no change in behaviour.

Right now, after saving, the activity calls displayShareDialog(outputFileName, 100, false). The other path calls mShareHelper.show(102) on the UI thread. Nothing at these call sites says what 100 or 102 mean, except a comment that calls 100 the share mode for the saved output file. If ShareHelper ever renumbers its modes, these calls would silently pick the wrong one. The fix is to use the named constants ShareHelper already exposes, SHARE_PICTURE_MODE and SHARE_PANORAMA_MODE. Adding local constants in the activity would just copy the same magic values into a second place.

The main risk is an accidental change in behaviour. I still need to check in ShareHelper that SHARE_PICTURE_MODE equals 100 and SHARE_PANORAMA_MODE equals 102. The nearby comment still mentions 100, so I'll look at that too. A test should confirm that both share paths open the same dialog mode as before.